BooleanPropertySetter and many sibling callback classes return a unit value called zy2.a. That name is unclear, so readers can't tell it is Kotlin's Unit. The code and its doc comments should refer to Kotlin's standard Unit value by its recognizable name, so the return contract is obvious.

Right now invoke in BooleanPropertySetter stores zy2.a in a local called unit. It casts the argument to sd2, applies the fixed boolean through qd2.i, and returns that value. The header comment calls it "the unit object zy2.a". The name says nothing. Since the code uses it only as the value to return, I read it as Kotlin's Unit, so I'll use kotlin.Unit's INSTANCE directly and rewrite the comment to match. I'm not wrapping it in a local helper or constant, because that would add another unclear name.

The change has to cover every class that uses zy2.a, not just this one. The same edit goes into SelectionHandleLambda, DeviceLabelLambda, JobCancelLambda, OrderedActionMapper, StateHandler, TaggedSupplier and others. Each needs its import, and the comments and direct returns that mention zy2.a need updating too. Before I drop zy2, I still need to check that it is really just Unit and that nothing else depends on its identity. A test should pin down that invoke still calls qd2.i with the stored boolean and returns exactly Unit.INSTANCE.